The font picker adapter, like several other list adapters, resolves its colors and drawables through project-local helper classes with unclear names (a color resolver, a resource helper, a separate intrinsics class) instead of the standard AndroidX and Kotlin APIs. Each adapter also picks a different set of these helpers, which makes the code hard to read and maintain. The font list should get its indicator tints and row backgrounds through the usual AndroidX compat calls, and look and behave exactly as it does today in dark theme, light theme and for unselected rows.

Today the bind logic in FontAdapter has three paths. When the row is selected and useDarkTheme is set, it loads drawable 2131230903 through ResourceHelper.Drawables.loadTintedDrawable, tints the indicator with ColorHelper.Resolver.getColor(context, 2131100567), sets that drawable on selectorContainer and returns early. When the row is selected in light theme, it tints the indicator with color 2131099707 and chooses background 2131230858. Otherwise it sets the indicator to GONE and chooses 2131231042. The shared call at the end loads the chosen background through the same helper. Each path also keeps a ThreadLocal<TypedValue> local read from a cache field on ResourceHelper that nothing uses.

The helpers take the same arguments as ContextCompat.getColor(context, id) and ResourcesCompat.getDrawable(resources, id, theme), so I move each call onto those directly and import kotlin.jvm.internal.Intrinsics instead of checks.Intrinsics. The sibling adapters (TagAdapter2, ReflectionAdapter, RoutineAdapter) get the same treatment, with their null-check helpers becoming Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the whole set converges on one vocabulary. I could just rename the local helpers, but that would keep a parallel API next to the library one for no gain. I keep the unused typedValueCache locals, now reading ResourcesCompat.TYPED_VALUE_CACHE. I still need to check that this field really exists on the class I import, or the file will not compile.

The resource ids, the theme argument of null, the dark-theme early return and the GONE visibility for unselected rows all stay as they are. So the visible result should be unchanged, as long as the compat calls resolve the same way the helpers did. That is probably true, but I should confirm it by comparing the helper bodies. A test should bind one row in each of the three states. It should assert the background drawable, the indicator's color filter, and that the indicator is GONE only when the row is unselected.